In the course selection screen, pressing the continue/submit control more than once makes the selected sub-stream id list grow with duplicates. The second press gives "12,15,12,15" instead of "12,15". The list sent onward should always reflect only the current selection, however many times the user presses.

When the button is pressed, the handler walks chooseActivity.selectedCourses. For each StreamResponse key it walks that key's SubStreamResponse entries and builds a comma-separated id string in the activity's selectedTitle field. If the field is empty, the id is assigned. Otherwise it is appended after a comma. The string is never cleared first, so a second press starts from the previous result and repeats every id. Going back and changing the selection leaves stale ids at the front.

The smallest fix is to set selectedTitle to an empty string at the start of the build, before the outer loop. The existing TextUtils.isEmpty check then picks the first id correctly again. Building a local string and assigning it at the end would also work. But the field is already the accumulator and the empty-check already handles the first element, so resetting it keeps the logic unchanged. The inline comment about never resetting must also be corrected.

If nothing is selected, the result is now an empty string rather than a leftover value. Other readers of selectedTitle may need a look in case they relied on the old value. A test should press twice with the same selection and expect an identical id string both times. It should also change the selection between presses and expect only the new ids.